IndexActivity starts MainActivity with a raw integer intent flag, 67108864, in two places: the back-press path and the home button. Readers have to look the number up to learn what it does. The code should say its intent directly, matching the rest of the app's screens.

Right now IndexActivity's onBackPressed, when contentArrayResource is R.array.main_titles, builds an Intent to MainActivity and calls setFlags(67108864). The home-button branch of onClick does the same. That literal is FLAG_ACTIVITY_CLEAR_TOP, and the comment in onBackPressed even names it with the number in parentheses. I'll replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the parenthesised number from the comment, since the code now states it. The constant has the same value, so behaviour doesn't change: the top-level index still returns to the existing MainActivity with everything above it cleared, and a sub-index still pops back. I'm keeping setFlags rather than addFlags so the flag set stays exactly as before.

The same pattern appears in FavListActivity, BookmarkListActivity and InfoActivity. Those get the same treatment, along with MODE_PRIVATE for the mode 0 passed to getSharedPreferences. FullScreenViewerActivity and ImageLoaderFragment replace DisplayType.values() indices with NONE and FIT_TO_SCREEN. A quick check should confirm that back from the top-level index and the home button still land on a single MainActivity instance.